On the institution app's login screen, both 注册 and 自助注册 lead to a generic user registration screen, and nothing there ties the new account to the institution the login screen already looked up. Self-registration should instead open an institution form asking for a name, a phone with an SMS code sent to it, and a password. The new account should join that institution, and the user should then sign in with the phone and password. A missing name should be refused with a message and create no account. Without this, staff cannot enrol themselves in their school.

Right now the app router's registerActivityClass returns UserRegisterActivity, so both entry points on the login screen land on the generic registration flow. INSTUserRegistActivity exists, but it is only an ExtrasActivity with a start method and no screen behind it. The service has register(RegisterOption), which returns an AuthResponse for a new user. Nothing in it carries an institution id, and eSMSType knows only bind and password, so there is no code purpose for a registration.

I will give INSTUserRegistActivity a real form: name, phone, code and password fields, plus a get-code button and a submit button, on a BaseActivity. It prefills the phone from the intent. It checks the phone with CommonUtils.isMobileNumber before sending a code of a new register type, and before submitting it checks name, phone, code and then the password via CommonUtils.checkPassword, showing a toast on the first failure. The submit calls a new registerInInstitution on UserService with AppContext.loginSession.institution.id. I am not reusing register, because it answers with an auth session, while here the account should join the institution and the user should then log in normally with the phone. The router must return INSTUserRegistActivity, and the layout and server handler need matching work.

The test in AccountLoginTest should pin several things. Clicking regist_tv starts INSTUserRegistActivity, and zizhu_tv opens the form. The code arrives for the typed phone. Submitting without a name shows i28_input_name and leaves no account stored for that mobile. After the name is filled, the screen finishes, and the stored account's first course has instId "10001", which is probably the institution the test's launcher login resolves. Finally, logging in with the new phone and password reaches MainActivity with nickname 孙老师.